The comparator that GameList uses for its status ordering is named as if it compared entry rankings. It actually backs sortByStatus, and the Javadoc there also talks about "ranking". Readers are misled about what this ordering does. The names and the doc should describe sorting games by status.

In GameList, the field statusSorter is typed as EntryRankComparator and created in the constructor next to nameSorter. sortByStatus uses it. The class name suggests a ranking order, and the Javadoc on sortByStatus says it resorts "based on the ranking of the entries". That wording probably comes from the same naming. The class extends Sorter and implements Comparator, like NameSorter, so a name ending in Sorter matches its sibling better than "Comparator" does. I am renaming it to GameStatusSorter, moving its file, and updating its constructor. In GameList I change the field type, the constructor call and the doc wording to "status".

Behaviour should not change. The comparison logic stays as it is, and only names and the comment move. The class is package-private in app.ui, so its callers should be limited to that package, but I still need to check the rest of the package for references to the old name. There is no new behaviour to test. A build plus the existing sorting tests, if there are any, should confirm that status ordering still works.